The search screen's list code still carries explicit casts to ClientManagerListBean on items fetched from its adapter, even though the adapter is already typed. These redundant casts add noise and lint warnings. The goal is to tidy them away across the project's list screens without changing behaviour.

In SearchAct, the paging code reads the id of the last adapter item to use as rownumberid, and the adapter's getItemView reads the bean for each row. Both wrap getItem in a cast to ClientManagerListBean. Other adapters in the project declare their item type, for example SimpleBaseAdapter<MobileNewLieb>, so getItem probably already returns the element type here too. That would make these casts redundant. Dropping them changes nothing at runtime. The compiler inserts the same checked cast from the generic signature either way.

The thing to confirm first is that the adapter in SearchAct really extends the generic base with ClientManagerListBean as its parameter. If it were raw, removing the cast would stop the code compiling. The same cleanup is being done in ClientManagerFragment and the ConvenientService fragments, so I keep the edits consistent with those. No new test is needed: a clean compile, plus checking that search results still list and page correctly, is enough.